Render passes and effect drawers get shared GL objects (the shared ShowFilter or mesh filter, the texture manager, the context) through more than one lookup point. ShrinkFilter and the other effect drawers use ComponentRegistry, while the camera's CachePass uses ServiceLocator. Everything should go through a single GL resource registry, so that a shared filter is registered, found and released in one place.

Right now ShrinkFilter's setup asks ComponentRegistry for an existing ShrinkMeshFilter. If it finds none, it creates one and registers it with itself as owner, and it takes its offscreen texture manager from the same registry. Its release path checks ComponentRegistry.getOwner and unregisters and frees the filter only when this drawer owns it. The camera-side CachePass does the same dance with a ShowFilter, but against ServiceLocator. A ShowFilter registered by the camera path is therefore probably invisible to the effect drawers, and the reverse holds too. That risks duplicate instances, or an owner check that compares against the wrong registry.

I'm pointing every caller at GlResources in app.gl: get, register, getOwner, unregister and getTextureManager here. VideoEffectFilter also needs getShared, putShared, removeShared and getContext. The borrow-or-own semantics stay exactly as they are: only the registering drawer unregisters and releases. The old registries probably still need a check for leftover callers. A test should show two drawers sharing one filter instance, with only the owner's release freeing it and a borrower's release leaving it in place.